Searching the reminders list crashes the app when it reaches a reminder whose title, category or description is missing (null). Any non-empty search can hit this. Searching should never crash. A reminder with a missing field should simply not match on that field, and should still be found through its other fields when they contain the search text.

In ContentPagePromemorie, a non-empty textSearchState lowercases the text with the default locale and trims it. It then walks listaPromemorie and keeps each reminder whose titolo_promemoria, categoria_promemoria or descrizione_promemoria contains that text. Each field is forced with !!. The || chain stops at the first match, so the crash depends on the data. A null title throws at once. A null category throws only when the title does not match, and a null description throws only when neither of the first two matches. The fields are nullable on PromemoriaModel, so nulls are clearly allowed.

I plan to use a safe call with a comparison to true on each field. A null field then counts as "no match" and the chain goes on to the next field. I am not filtering out incomplete reminders or giving nulls an empty-string default. With an empty-string default, a search of only spaces would match a reminder whose fields are all null. With my approach, that search matches only reminders with at least one non-null field, and I will update the comment to say so. Tests should cover: a null title with a matching description is found, all-null fields never match and do not throw, and a whitespace-only search under the new rule.